Clean up small readability problems in the config manager. The environment-check code works out the same logger fallback twice, once inside a branch and again right after it. Initialisation also calls the webhook config setup through a long fully qualified name. The code should read clearly and behave exactly as it does now.

In the config loading path, the method computes `physIsServer` and `detectedServer`. It then declares a `Logger log`, falling back to `anticheatmod.LOGGER` when the passed logger is null, inside the `!detectedServer` branch. Right after that branch it declares the same fallback again for the mismatch warning. That duplication is easy to drift. I'll hoist one declaration above the first branch so both the info message and the warning use the same `log`. This is better than adding a helper, because the fallback is a single expression used twice in one method. The null-logger case still resolves to `anticheatmod.LOGGER`, and the log messages and conditions stay the same.

In the initialiser, `org.galderen.anticheat.core.config.WebhookConfigManager.initializeGlobals(logger)` gets shortened to the simple name. That needs the class to be resolvable here, either through the same package or an import. I still need to check which one applies. The ordering comment about setting `LOGGER` before loading still holds, and the call order stays the same. No new tests are needed beyond confirming that it compiles. A test could check that a null logger still logs through the fallback without throwing.